The parameter names in ArrowPair do not say what the values are. The constructor hands Grid values under names like anchor, spacing, flags, cols, maxX and maxY, and keeps a second spacing2 for the arrows. addSlideAction calls its values direction and slideCount, and layoutArrows takes incrPrev and incrNext, though those only decide whether each arrow is shown. Anyone changing or calling the class is misled. The names should describe what each value actually does and follow the naming used by related widget classes. Behaviour must not change.

The ArrowPair constructor passes its first ten arguments straight to the Grid constructor and keeps the last three as items, offset and spacing. The names do not match the values. The second argument is called spacing even though it is Grid's positional argument, and the arrows' own vertical offset has to be called spacing2 to avoid a clash. The comment "the first spacing goes to Grid" exists only to explain that confusion. I plan to name the Grid arguments after what they are: x, y, poll, in, cells, td, width, height, count and slideAn. Selector, a related widget, already takes x, y, poll and in, so this follows its style. Grid's exact parameter names still need a look to confirm the rest match.

I will rename spacing2 to spacing. It now has the same name as the field, so the assignment has to be written this.spacing = spacing. That is the one spot where the rename could quietly change behaviour, because a bare assignment would just set the parameter to itself. In layoutArrows, spacing refers only to the field, so those uses are unaffected. In addSlideAction, I will rename listener, direction and slideCount to l, evt and dir. The int seems to be an event code and the byte a direction, not a count, though that is an inference from how Grid probably uses them. In layoutArrows, incrPrev and incrNext become showPrev and showNext, because all they do is go to setEnabled on items[0] and items[1].

Nothing else changes: the argument order and types, the position maths and the call to super stay the same. This fits with the other renames in the project, such as posX2 becoming drawX. A test should check that an ArrowPair built with a given spacing places both arrows at target.posY plus that spacing, which would catch a missing this. It should also check that layoutArrows(true, false) enables only the first arrow.